The equipment detail screen, like the images and parts tabs, comes up broken when Android recreates it after a configuration change or process death. The framework rebuilds the fragment without its work order or history flag. It should recover both and keep showing the right work order, read-only when it is a history view.

EquipmentDetail has only a constructor that takes the WorkOrder and isHistory. When the framework restores a fragment, it instantiates it through a public no-argument constructor. This class has none, so restoration can fail outright. Even with one, workOrder would be null and isHistory false by the time onCreate and Draw run. I'm adding an empty public constructor. In onCreate, when workOrder is null, I read the "workOrder" parcelable and the "isHistory" boolean from the hosting activity's intent, defaulting isHistory to false.

Moving to setArguments bundles would be more idiomatic. But every call site uses the two-argument constructor, and the host activity probably already carries these extras, so I read from the intent instead. That assumption needs checking: whoever starts the activity must put "workOrder" and "isHistory" on the intent, and WorkOrder must be Parcelable. I'm doing the same in WorkOrderImages and WorkOrderParts. WorkOrderHistory already has a no-argument constructor, so it gets only the onCreate fallback, minus isHistory. A test should recreate the activity and confirm the same work order and read-only state come back.